The Robolectric screenshot test launches the app and advances the main looper by a hard-coded seven seconds to get past the loading screen. That knowledge is stuck inside this one test. Other tests need the same revealed main screen, so the setup should be shared.

Right now `start()` calls `launch().get()` and then idles the main looper with `shadowOf( Looper.getMainLooper() ).idleFor( Duration.ofMillis( 7000 ))` before it draws the decor view into a bitmap. Nothing but that comment about the loading screen explains the 7000 ms. Any other test that wants the post-loading screen would have to copy both the launch and the wait, and then the copies would drift apart. So I'm moving "launch and let the loading screen pass" into one helper, `Screen.reveal()`, which returns the `PlanetActivity`. Once that's done, this test no longer uses `shadowOf`, `Looper` or `Duration`, and those imports go.

The helper has to keep the same behaviour: the same launch path and at least the same idle time, or the screenshot could catch the loading screen instead of the main view. I still need to check whether `launch()` in this class has other callers before I touch it. What the test should pin down is unchanged: after `reveal()` the decor view has a non-zero size and renders the main screen, not the loader.